The homepage header binding class does not read like the rest of our data binding code. It refers to the binding component, the included-layouts type and the text setter through short, unclear names such as `w.j.e`, `ViewDataBinding.j` and `v.a.a.a.a.m0`. It also imports `CommonExt` from a package that probably no longer matches where that helper lives. I want the class to use the standard androidx data binding types and adapters, and the correct `CommonExt` location. It should then compile cleanly and be readable. Its behaviour must stay the same: the same texts, updated under the same conditions.

Right now `FragmentHomepageInfoBindingImpl` takes its binding component as a type named `e`, imported from `w.j`. It declares `sIncludes` as `ViewDataBinding.j`. Every text write in `executeBindings` goes through `v.a.a.a.a.m0`. From how these names are used, their roles are clear. `e` is what `mapBindings` and the superclass constructor expect as the binding component. `j` is the type of the included-layouts table passed to `mapBindings`. `m0` takes a `TextView` and a string, so it is a text setter. The names themselves say none of this. They also tie the class to symbols the real androidx library does not export under those names. The `CommonExt` import points at `app.text.util.string`. I believe the helper belongs under `app.common.text.ext`, though I still need to confirm that package is where it actually lives.

The fix is to name things for what they are. The constructors take `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Each text write calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a local alias class or a wrapper that forwards to the library so the call sites barely change. That would keep an extra indirection whose only job is to hide a bad name. The sibling binding classes are getting the same treatment: `FragmentHomeBindingImpl`, `DialogDmScoreBindingImpl` and `FragmentCreatorInfoBindingImpl` move to `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. Using the library API directly keeps all of them consistent. I will use the fully qualified adapter name at each call rather than an import, because that is how the other classes write it.

Nothing about the logic should move. The slot count passed to `mapBindings` stays 18. The superclass still gets 1 observed local field and the same casts of `bindings[7]`, `bindings[9]` and the rest. The dirty-flag masks stay as they are: `0x45` for fans count, `0x49` for follow count, `0x61` for signature, `0x43` for nickname and `0x51` for the prefixed id. The nickname value still goes to both `mboundView6` and `textNickname` under one check. Only the callee and the declared types change.

The edge case I care about is null. When `data` is null, the local strings stay null and are passed straight to the setter. As I understand it, `TextViewBindingAdapter.setText` accepts a null value and skips the write when the text already matches. That should be no worse than before, but I want a test to confirm that views clear rather than crash.

A test should bind a populated `HomepageInfoData` and check the text of all six targets: fans count, follow count, signature, nickname in both places, and the prefixed id. It should then change one observed property and confirm that only the matching view updates. Setting `data` to null should leave the views in a sane state. Beyond that, the whole module needs to compile. Any remaining references to `w.j.e` or the `v.a.a.a.a` helpers in other binding classes probably need the same conversion.